The main screen activity, which hosts the four tab fragments in a ViewPager2 with one bottom radio button per page, extends the base activity as a raw type. Because of that, every use of the view binding has to be cast to ActivityMainBinding by hand, which is noisy, easy to get wrong, and unlike the other screens, which declare their binding and presenter types. Please make this activity declare its types properly so the binding is used directly and the compiler checks it. Tab behaviour must stay exactly the same.

Right now MainActivity declares itself as extending BaseActivity with no type arguments, while implementing BaseView. Since the class is raw, the inherited binding field loses its generic type, so every access in this file is written as a cast to ActivityMainBinding. That covers collecting rbOne, rbTwo, rbThree and rbMy into radiobuttons, configuring mainPage (offscreen limit 3, the adapter, setUserInputEnabled(false), the page-change callback), attaching the shared onCheckedChangeListener to the four buttons, and the switch in that listener that calls setCurrentItem with 0 to 3.

The root cause is the raw supertype, not the individual call sites. Other screens, such as MovieTopActivity, already extend BaseActivity with a concrete binding type and a presenter type, so binding is typed there without casts. The right fix is to give MainActivity the same shape: BaseActivity<ActivityMainBinding, BasePresenter>. This activity has no presenter of its own as far as I can tell, so the common BasePresenter from the same base package is the natural second argument. I'd rather not invent a dedicated presenter just to fill the slot, and keeping the raw type with a local typed variable would only hide the problem in one place.

With the type arguments in place, each cast becomes a plain binding access. This includes the anonymous OnPageChangeCallback and the checked-change listener, because they read the outer field, which is now typed. I need to add the import for BasePresenter. I also need to check that BasePresenter satisfies whatever bound BaseActivity puts on its second type parameter. And if MainActivity creates or assigns a presenter anywhere, for example in an override that returns one, I need to confirm that code still compiles against the now-typed field.

Behaviour should be identical afterwards. The same four fragments go into mFragmentList in the same order, the buttons map to pages 0 to 3, and the pager keeps its offscreen limit of 3 and stays non-swipeable. The onPageSelected logic that checks the matching radio button without firing the listener is untouched. The risk is purely at compile time: a wrong binding type would now be a compile error instead of a ClassCastException at runtime, which is the point.

The same cleanup goes along with this in other places. MingThreeFragment and MovieTopActivity cast each list entry to Serializable before calling bundle.putSerializable("data", ...), and the comment in MingThreeFragment warns that the cast throws ClassCastException unless the entity is Serializable. Dropping those casts and the java.io.Serializable imports only compiles if the list's element type is statically Serializable, so the entity class probably needs to declare that, and I have to confirm it does. The compiler will reject the uncast calls otherwise, which is a useful check in itself. The comment in MingThreeFragment about listeners replacing earlier ones on a later onListData call still holds; only the Serializable warning goes.

For verification, the main thing is that the project builds without raw-type warnings on MainActivity. A UI test should tap each of the four bottom buttons and check that mainPage shows the matching page, and that changing the page programmatically checks the matching radio button without the listener firing again. On the movie screens, tapping a poster should still open MovieShowActivity with the right entry under "data".